Opening the dishes screen, or any of its pages, seems to start a fresh network request queue each time instead of using the app's shared one. Each queue keeps its own threads, and none is ever stopped, so they pile up over a session. Separately, if a user goes back from a sub-category's dishes, search results, order details or the party order page before the server answers, the late answer can crash the app. Requests should go through the app's single queue, and leaving early should be harmless.

Each Volley request queue runs a CacheDispatcher thread, and nothing ever stops these threads. So counting live CacheDispatcher threads tells me how many queues exist. The dishes screen and the fragments it hosts (DishesFragment, MenuSubCategoryFragment, AddBeverages, ViewCartFragment and the others) probably build their own queues where they send requests. The fix is to route every request through App.getInstance().getRequestQueue(), which the referral tests already listen on. One shared queue also lets a test watch finished requests with a single addRequestFinishedListener. A stop-in-onDestroy design would still be needed per screen, so I prefer the shared queue.

The crash comes from callbacks that run after their fragment has been popped. They probably touch getActivity(), getContext() or views that are gone, or show a toast or dialog without a host. Each response and error handler must check that the fragment is still added before it touches the UI, and do nothing otherwise. The cases I know about are the main categories load (the /v1/category/main call), the store timing check after a plus on a search result, an unknown order's details and status (codes 17 and 18), and the bulk party order. The unknown-order case must also stay quiet: no toast once the user has left.

For DishesTest, I first make sure the app queue exists, then count CacheDispatcher threads. I open the Starters dishes list and assert the count is unchanged. For the crash, I open a sub-category with onFragmentInteraction(14), run pending transactions, pop the back stack at once, and wait until the listener sees the categories request finish. If a late callback crashes, that wait fails. Sibling tests in the search, order and party order classes follow the same pattern, which is why they need the shared queue too.